The test where a user is blacklisted, drops to mobile data and then comes back on Wi-Fi does not reflect what Android does. When the app leaves the room, the room service is unbound and stopped, and the system destroys it. Going back in should be served by a fresh service instance. The test keeps using the old one, so it does not show that rejoining works after a real service teardown.

In this RoomTest case, Bob blacklists Carol, the connectivity shadow reports a CONNECTED mobile network, and a CONNECTIVITY_ACTION broadcast is sent. The test then waits until master.isCurrentRoom(60001) is false, switches back with AppRunner.onWifi(), broadcasts again and waits to be back in the room. Under Robolectric, nothing destroys the service that was unbound and stopped, so the rejoin reuses the same RoomService object with all its in-memory state. That could hide bugs where rejoining only works because stale state survives.

I want to do the system's part by hand. Before switching to mobile data I get the current RoomService from master's private roomService field through ReflectionHelpers, because master probably drops or replaces that reference when it unbinds. After the out-on-mobile-data assertion I call onDestroy() on that captured instance and run bindRoomService() so the next bind gets a new service. The remaining assertion, back in the room, then checks that rejoining works with a fresh service. I should also check that bindRoomService() is a helper this test class can call in this context.